Local records (ad events, connections, location history) are kept in Realm, and we want them stored in Room instead. Existing Realm connection data must carry over on upgrade, and sync bookkeeping has to keep working, so the move loses nothing and stays consistent.

AdEvent is a plain data class today. It has a random UUID localId, an eventName, an optional tag, a JSON eventBody, version strings, a seconds-based timestamp, and sync fields. Room can't persist it until it is annotated, so I mark it as an entity and make localId the primary key. I map eventName to a "name" column and timestamp to "createdAt", probably to keep the column names the older storage and sync code already use. The Kotlin property names stay as they are, so callers don't change. Connection and LocationHistory get the same entity and primary-key treatment. LocationHistory's secondary Location constructor gets @Ignore so Room picks the primary one.

Several fields aren't primitives: UUID, JsonElement, DateTime, AdEventName, and AdEventTag. Room needs type converters for these on the database class, and that still needs checking. The DAO and the migration from Realm also still need a look. Tests should round-trip an AdEvent through an in-memory database, including a null tag and a null syncedAt.